The animation settings object exposes its timing as a vaguely named `duration` value, though what it holds is the short animation time. The toast show/hide height animations, like the other animated views, should read that value under a name saying which timing it is, so every call site stays consistent and builds.

Right now the toast helper animates the toast in with Animations.height from 0 to its measured height, ending at WRAP_CONTENT, using animationConfig.duration. The dismiss path animates holder.root from its current height to 0 using holder.animation.duration. The field is being renamed on the config type to shortAnimTime, and the queue fragment and connection activity move their Animations.x, y, height and slideOut calls over to it. So these two references must follow, or this class stops compiling. I could keep duration as an alias beside the new name. I'd rather not: two names for one value invites drift, and a reader can't tell which timing a call site means.

Only the name changes. The start and end heights, the null listener and the final layout values stay as they are, and the holder still carries the same config object. So toast timing should not change, as long as the renamed field keeps the value duration had, which is worth confirming. I still need to search the rest of the project for leftover reads of duration. A test should check that a toast expands and then collapses to zero height over the config's short animation time.